Java code elsewhere in the app calls static helpers on ComposeUtils to read an integer resource inside a composition, to pack an sp text size, and to observe the current navigation back stack entry as Compose state. These helpers do not exist on the class, so those call sites fail to build. Callers reach the same integer lookup under many names, such as fontResource, loadFont, stringResource, dimensionResource, getCornerRadius and getShape. Java callers also need sp and currentEntryState. ComposeUtils should expose all of these as static members so the existing Java callers compile and behave the same without being rewritten.

ComposeUtils is an abstract class, and its companion object currently holds only fields like dynamiteClassLoader. It has no composable helpers. The Java callers expect static methods that take a Composer and an int id and return an int, which they then map to a font weight or a corner percent. They also expect an sp(int) that returns a packed long TextUnit, and a currentEntryState(NavController, Composer) that returns a State. These static helpers are missing from ComposeUtils, and that is why these calls fail today.

I'll put one real implementation in the companion, integerResource, which delegates to C7.g_2.R(composer, id). The purpose of that routine is unclear from its name, but it takes the composer and id and returns the int. Every other name the callers use becomes a one-line forwarder to integerResource, all marked @JvmStatic so Java sees them as static methods on ComposeUtils. I could edit every Java caller to use one name instead, but there are many call sites across other files, and thin aliases keep that churn out. sp forwards to app.ui.textunit.TextUnits.sp. currentEntryState collects navController.currentBackStackEntryFlow through Y.b_2.l, passing null for the initial value and context, 0 for both default masks, and the composer. The return type is State<*> because the entry can be null before the first emission.

What needs checking: TextUnits.sp must exist in app.ui.textunit, and Y.b_2.l must have the signature I'm assuming. Other files probably also change to add those helpers or adjust callers. A test should confirm that every alias returns the same value as integerResource for a given id, that sp gives the same packed long as the library's sp, and that currentEntryState starts as null and then follows navigation.